The texture-blitting helpers in GuiGraphicsUtils are cluttered with explicit float casts and a meaningless "+ 0.0F" on the texel offsets. Every vertex position is cast to float, and every texture coordinate expression casts the sheet size and widths by hand. This makes two small, fragile routines harder to read and review, especially next to the comments about sheet-size division and corner order. The wanted outcome is the same arithmetic and the same vertex output, written plainly, so future changes to blitting are easier to check.

Right now blit turns texel offsets into normalized coordinates with expressions like (u + 0.0F) / (float)sheetWidth and (u + (float)uWidth) / (float)sheetWidth. innerBlit then writes four vertices, each with (float)x0, (float)y0, (float)z and so on, before handing the mesh to ImmediateRenderUtil with a depth or no-depth pipeline. Nothing is wrong with the behavior. The casts just add noise. Since u and v are already float, Java promotes the int operands, so u / sheetWidth and (u + uWidth) / sheetWidth are still float division with the same result. The existing comment about a zero sheet size still holds: a float divided by int zero gives infinity or NaN, exactly as before. The one tiny difference is that u + 0.0F turns a negative zero into positive zero. Writing plain u keeps the sign of zero, which only matters for a sign-sensitive zero coordinate and has no visible effect on sampling.

For the vertices, I rely on method_22918 taking float coordinates so that the ints widen implicitly. Before I drop the casts, I still need to confirm that this method has no int or double overload. If it did, the call would resolve to a different method and might change precision or behavior. The values are GUI-sized ints, so widening to float is exact. I am not adding helpers or changing the signature, because the aim is purely readability, and callers of blit and innerBlit need no changes.

The corner order and the withDepth pipeline selection stay as they are. The comment about winding makes clear that the order must not move. A useful test would capture the emitted vertex positions and UVs for a known input, such as a nonzero u and v with a 256-wide sheet, and check that they match the current output exactly, corner order included. It should also confirm that both values of withDepth still pick their pipelines.